The schedule widget list adapter, like several other adapters, looks up its item views through R.ViewIds. The project's generated resource class probably exposes view ids only as R.id, so this does not compile. The adapters need to resolve their row views from the standard id class so the app builds again.

In getView, when no convertView is recycled, WidgetlistAdapter inflates widget_list_sch_black_item_layout. It then fills a ViewHolder with the title and time TextViews and the meet, star and priority ImageViews. Every lookup goes through R.ViewIds.*. Android's aapt generates view ids under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. The fix here is to point each findViewById at R.id with the same field names. That includes sch_widget_star_iamgeview, which keeps its odd spelling because the layout probably declares it that way.

The same rename runs through other adapters. Some use R.ViewIds.* directly. Others import R.ViewIds and call ViewIds.avatar, so their import has to become R.id too. Separately, two adapters import pinyin and display helpers from packages that need to move under the app's util package.

I'd rather fix each call site than add an alias class, since that would drift from the generated R. The check is that the project compiles and a widget row still binds all five views without a null.